Renaming a device while moving it to another map (through setDeviceData with a new name and a different map) works only until the maps are reloaded. After a reload from maps.xml, the renamed device is not reliably found under its new name in the target map, or the old name is still listed in the map it left. The device should show up after a reload under its new name, in the new map, with its parameters such as owner intact and its device file in the new map's folder. The old name should no longer resolve. Otherwise a move is quietly undone or half done.

In Device2, the map-switch path removes the device from the old map's devices and removes its devListEntry from the old devicesDocument, then calls save on the old map. After that it builds a fresh devone XmlElement and adds it to the new map's devicesDocument. Two things look wrong. First, the old map's save probably only writes when pendingSave is set, and nothing sets it here, so the old devlist may keep the entry. Second, the device's devListEntry still points at the old, detached element. Any later update of the entry, or a save of the new map that goes through devListEntry, touches an element that is no longer in any document, so the new map's file may not get the right data.

The fix I plan is small and local. I set pendingSave on the map being left before calling save, and I assign the new XmlElement to ctrlWin.device.devListEntry before adding it to newMap.devicesDocument. The in-memory entry and the persisted entry are then the same object. I prefer this to rebuilding the devlist from the devices list on save. That would be a broader change to how maps persist, and the entry-based structure already works for plain renames. The deletion of the old devFile stays as it is. I still need to check that the new map gets saved as well.

The test sets up a maps.xml with two maps, main and lab, and gives lab an existing probe1 so its devlist is not empty. It renames router1 to core1 in lab and reloads. Then it checks that core1 reports lab as its map and keeps owner "ops", that data/maps/lab/core1.xml exists, and that setCurrDevInd("router1") no longer finds a device.